The dynamic widget editing screen no longer builds. It still calls helpers, listeners, builders and view-model getters by names and signatures that the shared utility, image, date-picker, dialog and permission code no longer has. Several sibling screens and dialogs are being brought up to date with those same APIs. This screen should compile and behave as before: picking and cropping photos, choosing colours and styles, choosing a city and dates, renaming quick-app tabs and picking the app behind each tab. Until it does, the widget editor cannot ship.

Right now the editing fragment imports names that the current helpers no longer provide. The view extensions gone, visible and setOnClickNoRepeat are imported from a `common` package. A `common.DatePickerBuilder` is imported, along with `app.ads.CompressListener`, `GlideEngine`, `ImageCompressor2`, `ResourceReadyListener` and `DateFormatUtil.date2String`. The fragment overrides `onBindingReady` and calls `PermissionManager.requestStoragePermissionFromFragment`. It reads colours and styles through view-model getters such as `getBgColors()`, calls `loadEditTextDialog`, and calls an unclear `KeyboardUtils.j`. The sibling files I am touching show the same pattern: the widget list fragment, the super-large settings dialog and the preview activity are all moving off `DateFormatUtil`, `ResourceReadyListener`, `common.*` imports and unclear single-letter utility calls onto the real names.

The cause is API drift, not faulty logic. The fix is to point each reference at what exists now and leave the screen's behaviour alone. For the three types whose names the body uses heavily, I alias on import. Luban becomes `ImageCompressor2`, its `OnNewCompressListener` becomes `CompressListener`, and `app.ads.TimePickerBuilder` becomes `DatePickerBuilder`. That avoids touching every call site. I could rename throughout instead, but aliasing keeps the change small and makes the mapping obvious in one spot. Glide's own `Transition` replaces `ResourceReadyListener` in both `onResourceReady` overrides, because that is the type `BitmapTarget` actually expects. The extensions move to `app.ads`.

Where call shapes changed, I adapt the call rather than wrap it. The lifecycle hook becomes `onInit`, and the permission call becomes `requestStoragePermission`. The image engine becomes `GlideImageEngine.instance`, and `loadEditTextDialog` becomes `loadEditText`. The colour and style getters become properties: `bgColors`, `fontColors`, `borderColors`, `styles25031` and `styles25021`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. For dates I drop `date2String` and call `SimpleDateFormat.format(date)` directly, which is what the settings dialog is switching to as well. The stored "yyyy.MM.dd" value, the Chinese label and the English "d MMMM" note date with `Locale.ENGLISH` keep their patterns. The city picker now takes a handler object, so I pass `AdcodeSelectedHandler(this)` in place of the lambda that called `setCity`. I still need to check that this handler ends up calling `setCity` on the fragment, so the label updates the same way.

There are a couple of edge cases. `openPictureSelector` keeps its nullable `ratioX`/`ratioY` parameters with 1f defaults, but `CropEngine` now wants non-null floats. I coalesce with `?: 1f` so an explicit null still produces a square crop, as the doc comment describes for background picks. In the app picker callback, the app bean now exposes `name` and `param`, and the quick-app file entry stores the package in `packName` rather than `filePath`. I have to check that everything reading those entries back, especially whatever launches the tab's app, reads `packName`. Otherwise tabs would save but open nothing.

Beyond this file, the rest of the migration has to land together. The widget list fragment, the super-large settings dialog and the preview activity move to `ToastUtils.showShort`, `Transition`, `app.ads` extensions and `sf.format`. The list fragment also drops the `override` on `findCachedView` and `clearViewCache`. Any other screen still importing `common.*` or the old names has to be checked too.

A test should pin down the behaviour that a silent mapping could break. Picking a date should store "yyyy.MM.dd" and show "yyyy年MM月dd日". The note date should use the English "d MMMM" form. Choosing an app for a tab should persist both the display name and the package into `quickApps[styleMode]` at `selectedAppIndex`. Picking with a null ratio should crop at 1:1. Choosing a city should update the city field.